The cash transfer screen imports its binding class under a misleading alias and stores its views in slots whose names don't say what they hold. Examples are backButtonOrRoot for the root FrameLayout, progressOrAmount for the PIN field and frameOrImage for the close image. Comments have to explain what each slot really contains, and the casts in onViewCreated only work if they agree with assignments made far away in onCreateView. I want the binding referred to by its real name and every view reachable under a name that says what it is, with behaviour unchanged.

TransferCashFragment imports CashTransferBinding aliased as ProductFragmentBinding. In onCreateView it builds one and assigns the looked-up views to fields named backButtonOrRoot, buttonOrInput, recyclerOrFrame, frameOrImage, textLabel, labelOrImage, inputLayoutOrContainer, progressOrAmount, textInput and cardOrContent. onViewCreated then casts those fields to TextView, ImageView, TextInputEditText and FrameLayout to attach click handlers, the PIN watcher and the post-layout runnable. Two comments exist only to explain slots, such as "backButtonOrRoot holds the root FrameLayout here" and "progressOrAmount holds the PIN". The class KDoc also talks about "slots" and inputLayoutOrContainer.

The trouble is that the names describe possible shapes, not roles. Anyone reading the casts has to go back to onCreateView to learn that labelOrImage is the back image and frameOrImage is the close image, and nothing stops the two from being swapped. The alias makes it worse, because it suggests a binding shared with other screens when the import is specifically CashTransferBinding. The sibling fragments TransactionFragment and TransferPointFragment carry the same alias on their own binding classes. The work there is to drop it and give their fields role names as well, so this screen is one part of a wider cleanup.

I will import CashTransferBinding directly and rename the fields to what the screen uses them for. The mapping follows the local variables in onCreateView:
- root for the FrameLayout
- pointInput for inputText
- fragmentDialog for holderLayout
- backButton for closeImage
- submitButton for nextText
- scanButton for backImage
- containerView for fragmentContainer
- pinInput for amountInput
- phoneInput for extraInput
- transferForm for contentLayout

The click wiring keeps its pairs. submitButton gets BindingAction(16, …), scanButton gets TransferCashClickHandler(this, 0) and backButton gets TransferCashClickHandler(this, 1). pinInput keeps FieldTextWatcher(3, …), and root is still where PostLayoutRunnable(…, 15) is posted. Once the names speak for themselves, the slot comments can go. The PIN comment shortens to say the keyboard hides after four digits, and the KDoc points at containerView.

I considered keeping the alias and renaming only the fields, but then the type would still claim to be something it isn't. I also considered dropping the casts by typing the fields properly. Types belong to the binding class, though, and I don't want to change the views' runtime types or the cast behaviour in this pass. The casts stay exactly as they are.

The same fields are probably read beyond this file, by BindingAction, FieldTextWatcher, PostLayoutRunnable, TransferCashClickHandler and whatever opens the confirm step in the container. Since these rename the fields rather than add new ones, every read of the old names has to move with them, or the build breaks. I still need to check the CashTransferBinding class itself and each of those helpers for the old accessors. I also need to check that the handler indices don't dispatch on field names in a way that assumes the old slot meanings. One trap is that the cash screen's backButton is the close image, while scanButton holds the view named backImage, so I must follow the assignment and not the local variable name.

A test should inflate the fragment and assert four things: binding.root is the returned FrameLayout, binding.pinInput is the field whose fourth digit hides the keyboard, submitButton triggers the submit action, and scanButton and backButton reach handler indices 0 and 1 respectively. That pins down that the renaming kept every view in the role it had before.